The bottom-sheet show listener casts the fragment's activity to Activity with a safe cast, even though the fragment already exposes an Activity-typed value. The cast and the import it needs are redundant noise that may trigger lint warnings. The behaviour should stay exactly the same.

In the show listener, the code reads browser.activity, applies a safe cast to Activity, and then uses windowManager on the result to fill a DisplayMetrics. On a fragment, activity is probably already typed as a nullable FragmentActivity, which is a subclass of Activity. If so, the as? Activity cast can never change the outcome: a non-null value always passes the cast, and null stays null. It only adds clutter and likely an "unnecessary cast" warning. I should confirm that WebBrowserDialogFragment's activity really has that type before dropping the cast.

If it does, I assign browser.activity directly. The existing null-safe chain keeps the documented fallback: with no attached Activity, windowDm keeps its zero-filled values and the height set below is 0, as the comment says. After that, nothing else in the file uses the android.app.Activity import, so it goes too. Behaviour is unchanged, so a test only needs to pin down two cases: with an activity, the height equals the display's heightPixels; without one, the height is 0.